On the create-account screen, the wrong validation message appears: an invalid entry shows the "mismatch" text, and a mismatch shows the "invalid" text. Also, the submit button's enabled state is not set when the screen first loads, so it can look wrong until the user interacts.

In the error handling, `viewModel.errorText` is set from `errorType` with a `when`. It maps 0 to `emptyError`, 1 to `mismatchError` and 2 to `invalidError`. The code that produces `errorType` probably uses 1 for invalid input and 2 for a mismatch, which is why users see the other message. I still need to confirm that at the call sites. The smallest fix is to swap the two branches, so 1 gives `invalidError` and 2 gives `mismatchError`. Renumbering every producer would touch more code and risk new inconsistencies. Case 0 and the `else` branch that returns an empty string stay as they are.

Separately, the submit button gets its `CreateAccountClickListener`, but its state is only updated later. I'll call the existing `updateSubmitButtonState()` right after wiring the listener so the initial state is correct on first load. A test should pin down the message for each `errorType` and the button state on a fresh screen.